Creating an instance through this class's creation setters gives properties a different shape from what the getters read back. OperationalStatus is written as a single UINT16 and StatusDescriptions as a single string, but getOperationalStatus and getStatusDescriptions treat both as arrays. A value set at creation therefore does not round-trip cleanly. There is also an enumeration failure path that discards the real exception and can throw a NullPointerException when the iterator holds no stored error. Setters should write the array shape the getters expect, and enumeration failures should always report a meaningful exception.

Right now setOperationalStatus adds a CIMProperty typed as a scalar UINT16 (CIMDataType with size 0) holding a bare UnsignedInteger16. setStatusDescriptions does the same with a scalar STRING. The getters read these properties through Util.getUnsignedInteger16Array and Util.getStringArray, so the schema treats them as arrays. A server or local consumer that checks the declared type would probably reject a scalar, or the value comes back in a shape the array getters can't handle. The fix is to declare both properties as arrays (CIMDataType with size 1, matching how the other array properties here are probably declared) and wrap the single value in a one-element array. I'm keeping each setter's signature as a single value. Changing it to accept an array would be more general, but it would break callers, and the immediate problem is only the shape mismatch. I'll update the getter comments so they describe the one-element array instead of a mismatch.

Separately, the enumeration catch block throws iter.getWBEMException() and drops the caught exception. If the iterator has no stored exception, throw null produces a NullPointerException that hides the real cause. I'll route this through Util.getWBEMException(iter, e). It should prefer the iterator's stored exception, fall back to e, and wrap e as the cause when it is not already a WBEMException. I still need to check that Util has this helper with that contract, or add it there.

Tests should check three things. First, creating with setOperationalStatus yields a property whose data type is an array of UINT16 and whose value is a one-element array with the given value. Second, the same holds for setStatusDescriptions with STRING. Third, the enumeration path uses the stored exception when there is one, rethrows the original when it is already a WBEMException, and wraps anything else as the cause, never throwing null. The existing ordering behaviour of the enumeration result, including an empty array rather than null, should stay as it is.